The recommended-apps screen's loadApps carries needless string noise. It calls toString() on a value that is already a String, and it builds the "2.1" default by concatenating an empty string. The wanted outcome is plain, readable calls with exactly the same behaviour. The same cleanup is wanted in the sibling activities.

In loadApps, object.getString("App_Version") already returns a String, so the trailing toString() does nothing. The fallback passed to AdLog.getString is written as "" + appversion, where appversion is the local "2.1". Prepending an empty string to a String gives the same value. Both are leftover clutter that makes the version handling look more involved than it is. I'm only dropping the redundant parts. The putString and getString calls, the isEmpty guard, the Double.parseDouble of the stored version and of "1.0", and the JSONException | NumberFormatException catch all stay as they are.

Since getString returns a non-null String or throws JSONException, removing toString() doesn't change null handling. The same cleanup belongs in RecommandedAppsActivity, FirstActivity and the CustomWebBrowser setText call, so the copies stay in step. No new test is needed. A check that the stored app_version matches the JSON value, and that the "2.1" default is used when nothing is stored, would confirm nothing shifted.